The property fee screen shows the wrong months for a billing period. A period that starts at midnight on 1 December 2025 on a phone set to Asia/Shanghai and ends a year later should read "2025年12月~2026年12月". It is formatted in UTC, so it can slip back a month for users east of UTC. The months should follow the phone's own time zone. The community tests should also check two more things: a repair detail refreshed with no log must not keep showing an earlier rating, and the payment records list must reload when pulled down.

PropertyFeeActivity reads the start and end times as epoch seconds, multiplies them by 1000 and formats them with a "yyyy年MM月" SimpleDateFormat whose time zone is forced to UTC. The comment calls this a way to keep the month stable across devices. But a period's first day begins at local midnight, and for a zone ahead of UTC that instant still falls on the previous day in UTC. With start 1764518400 and end 1796054400, which are 1 December midnight in Shanghai, UTC formatting lands in the prior month. I am setting the formatter to TimeZone.getDefault() and rewriting the comment so it says the device's zone is the one the period starts in. Hard-coding Asia/Shanghai would be the other option, but it would be wrong for any phone set elsewhere.

The current test only checks the shape of tv_property_month with a regex, so it would pass under either zone. I am adding an exact check: set the JVM default zone to Asia/Shanghai, call onResultSuccess with a village_pay result holding those two timestamps, and assert "2025年12月~2026年12月". The old default must be restored in a finally block, or later tests would inherit Shanghai.

Two other checks go into the same test file. In the repair detail test, the screen receives a village_my_repair_detail result with status "1" and an empty logs array, and the test asserts that "很及时" disappears. Whatever fills the rating view probably has to clear it when there are no logs, so RepairDetailActivity still needs a look. On the payment records screen, CouponsAndToolsTest.assertReloadedByPull now has package visibility: it drops a row, drags refreshLayout, and waits for the row count to come back. I am calling it on R.id.recyclerView after the water-fee rows load.